The login screen has three bugs. When the login wait dialog has already gone away, for example after a timeout, the later login response still re-enables buttons and reports the result, so it is handled twice. The "show password" toggle gives a field without the plain-text class. In the saved-username dropdown, deleting an entry can remove the wrong name once rows are reused.

In the login Handler's handleMessage, the code dismisses waitDialog only if it is showing, and then it always continues. It re-enables id_login_iv_help and mBtnLogin and goes on to process the result. If the dialog is gone, the timeout path has probably already delivered a result. I think the cleanest guard is to treat a dialog that is missing or not showing as "already timed out" and return early, because that state is already tracked. Adding a separate flag would duplicate it. One edge case needs a look: any other path that dismisses the dialog before a normal response arrives would now make that response get ignored too. The show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete, so I will OR it with TYPE_CLASS_TEXT. The same fix is needed in the eye toggle in LoginSelectActivity.

In the username list adapter's getView, the DeleteItemListener is created only when convertView is null. A recycled row therefore keeps the position it was first bound to, and delete acts on a stale index. I will move the setOnClickListener call after the if/else so every bind sets the current position. Tests should check three things: a late response after the dialog is dismissed produces no second callback, the password field shows its text after toggling, and deleting from a scrolled or reused row removes the name that row displays.